Serving a local resource through the HTTP decorator opens an asset stream from FileStorage and never closes it, so every request for a local resource leaks a file handle. The stream should always be closed once its bytes are read, including when reading fails.

Right now, when isLocalResourceRequested matches the request URI, the code loads the asset from FileStorage.loadAsset using the host plus path. It reads the whole InputStream into a byte array with IOUtils.readByteArray and then builds the response from request.getId(). The comment even admits the stream is not closed there. Under repeated requests, or if readByteArray throws partway through, the handle stays open until garbage collection, if ever. I want the stream closed on both paths.

I'll wrap the read in try/finally and call is.close() in the finally block. Try-with-resources would work too, but the explicit form keeps the existing style and keeps the declared readByteArray variable outside the block. If close() throws, that exception probably propagates like any other IO failure. I should check that the enclosing method already declares IOException. A test should use a stream that records close() and confirm it is called both after a normal read and when the read throws.